Across the contact sync code, every call to getSharedPreferences passes a bare 0 as the mode argument. This applies to the hash caches ("contact_syncItem", "group_syncItem"), "sync_contact_spfile", "contact_cfg" and "com.huawei.android.ds_preferences". A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. We want every one of these calls to state its mode by name, so the intent is clear at a glance. Stored data, file names and runtime behaviour must stay exactly as they are today.

In this class the hash caches are opened with getSharedPreferences("contact_syncItem", 0) and getSharedPreferences("group_syncItem", 0). That happens in reset, getContactSyncItems, getGroupSyncItems, the contact commit path and commitGroupHashes. The other sync classes do the same for their own stores. Those classes are ContactManager, ContactSyncThread, SettingManager, ContactsChangeObserver, ContactSyncObserver, ContactPreferencesSync, SyncSettingThread and ContactSyncManager. Android's Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. The problem is readability and lint noise, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. I considered putting the five preference names and the mode behind one shared accessor, since the same file names are repeated in many classes. That would be a larger refactor, though, and it would touch call sites whose threading and commit semantics I would rather not disturb here. Naming the constant inline keeps the change mechanical and reviewable. Each class needs Context resolvable, and in this class it is already used as the parameter type. In the other classes I still need to confirm that android.content.Context is imported, wherever only a field or parameter of another type was used.

Because the constant equals 0, no existing preference file is renamed or reopened differently, and the previously stored hashes and timestamps stay readable. The null check on context in the contact commit path stays as it is. commitGroupHashes still assumes a non-null context, so this change does not alter that either. The best test writes a value through one of these paths, such as the contact hashes, and reads it back through the matching getter. It should also check that reset still clears both the contact and group stores. A grep for getSharedPreferences calls with a literal 0 across the sync code should come back empty.